In the local music picker, rows that were already picked earlier show their checkboxes in whatever state the recycled view last had. Reopening the picker from the tab with prior picks can therefore show wrong checkmarks, even though the items themselves are flagged correctly. Every row's checkbox should reflect whether that song is checked, so what users see matches what will be confirmed.

In LocalMusicAdapter's bind, a bean with isSelected set skips the checkbox entirely. It only clears the name's selected state, while the other branch calls check.setChecked(bean.isChecked). The comment even documents this: selected items keep the checkbox "as last bound". Because RecyclerView recycles holders, a preselected row can inherit a stale checked state from whatever row previously used that view. The model (isSelected) and the UI then disagree. The fix is to mirror isChecked into the checkbox in the selected branch too, and to update the comment to match. I'm keeping the tvName.setSelected split as it is. I could hoist setChecked above the if, but adding it inside the selected branch is the smallest change and leaves the unclear dummy calls where they are.

The existing test in LocalMusicFragmentTest only checks the adapter items' isSelected flags, which were already right. It needs to read the actual views. I'll add a small helper that pulls the CheckBox with id cb_selected from a row of rv_local_music, then assert rows 0 and 1 are checked and row 2 is not after picking rows 0 and 1. This probably relies on picked items also having isChecked true, which is worth confirming.